When a test ends, the test base class needs to know whether that test actually started the app. Only then should it close the app's database. Tests that never launch the activity or touch the database should leave it alone. Today nothing records whether the program ran, so the cleanup can't tell these cases apart.

AppScreen hands out the app, the DaoProvider component and the UltraDb. It gets the database from component.databaseProvider. It launches MainActivity through Robolectric's buildActivity(...).setup(), and openLink goes through launch. None of these leave a trace of having been used. The base class needs one so that after each test it can close the database a test opened. It also must not open or close one for a test that never used it. I'll add a mutable started flag on the object. launch sets it before building the activity, and the db getter sets it whenever a test reaches the database directly. That covers both ways a test can bring the program up.

An alternative is to hook closing into launch alone, but then tests that only query db would never get cleaned up. The flag lives in a singleton object, so it survives across tests. The base class probably has to reset it after closing, which still needs a check there. A test should show that running only a db query and running only a launch both lead to the close.